The text field's shape drawing needs a plain corner treatment, meaning a base type whose corner-path step adds nothing, so that corner subclasses can extend it. Right now the holder class is final and has no such instance method. Without it, shape corners cannot be modelled or subclassed, and text field outlines cannot draw their corners.

Right now f_2 is a final class that holds only static helpers: U checks whether a file can be made in a folder, and a0 wraps an array as a list. Nothing can subclass it, and it has no instance behaviour. The text field shape code needs a corner-treatment base whose corner-path method takes an angle, an interpolation and an app.textfield.u_2 shape path. A plain corner contributes nothing to the path, and subclasses override the method to draw rounded or cut corners. I reuse f_2 as that base rather than adding a new type. That means dropping final and adding an instance method K with an empty body. I also update the class doc so it says instances are corner treatments.

The static helpers stay as they are. Subclasses elsewhere probably need to extend f_2 and override K. Their constructors and the call sites that pass a u_2 still need a look. A test should check that calling K on a plain f_2 leaves the shape path unchanged, and that an overriding subclass's K is the one dispatched.